The login-and-home test for a new player stops at the point where the name step shows over home. It checks that the session and user id match the server's player, but nobody actually names themselves, and nothing checks that a second launch with the same app data goes through the returning-user path. Nothing checks either that the home navigation bar responds to taps. I want the test to cover the whole first-run flow end to end, as a real player would do it by tapping and typing, through to a relaunch and opening a tab. These are the paths every player takes, and right now no test protects them.

Today the test starts the app with StartedApp.start(). It waits for StoryScreen to end with DanceSetLoginScreen still shown, then waits for PlayHomeScreen and NavigationScreen. It finds the server's player by the stored udid and asserts that the session token exists and that the user id and login match. The server is reached only through app.getServer(), so it is probably tied to that one started app. That rules out a second launch against the same server state.

To cover a relaunch I need the server to outlive one StartedApp. I'll start a GameServer myself, pass it to StartedApp.start(server) twice, and stop it in a finally block so a failing assertion can't leak it. The login assertion has to go: a fresh player presumably has no chosen name yet. In its place I'll drive the name step. I'll wait until DanceSetLoginScreen is the top screen, tap its userName field, and feed the characters of "Dancer7" through Gdx.input's input processor as keyTyped events. Then I'll tap confirmButton and wait until the server's player.login equals "Dancer7" and the step is gone. Finally I'll assert that the current user's login locally matches too.

The popup view and the tab buttons aren't exposed. SetLoginPopupView sits in LayoutScreen's private "layout" field, and the tab buttons sit in NavigationTabBar's "buttons" map keyed by NavigationType. I could add accessors to production classes only for this test. A small reflective field helper in the test keeps production code untouched, and I prefer that even though a rename will break it loudly. Tapping the real widgets instead of calling the view's handlers directly is the point: it checks hit areas and focus as well as logic.

For the second launch I expect ExistingUserAppOpenScreen among the shown screens, then PlayHomeScreen. Tapping a tab needs care. Right after home appears the bar may not be laid out yet, so I'll wait until NavigationScreen is the top screen and the MESSAGING button's width is greater than zero before tapping. After that, awaiting MessagesThreadsScreen pins down that the tab shows its page.

Running StartedApp twice in one test reveals problems in the harness itself. ShadowAlertDialog keeps the latest alert across starts, so the second start's wait for "an alert or NewUserAppOpenScreen" would see the first start's stale alert at once. StartedApp needs to reset ShadowAlertDialog before building the activity. Also, the EmptyScreen black screen that the start returns after the cutoff may arrive a frame after the alert. Looking it up immediately can find nothing and leave it on top, so StartedApp should run until EmptyScreen is shown before finding and popping it. If it never shows, runUntil just gives up and the null check still handles it.

What the test should pin down, then: the udid session and user id after registration, the server-side login change made by taps and typing, the local login matching it, the returning-user screen on a relaunch with the same data, and navigation from a tab tap to MessagesThreadsScreen.